On older Android devices (API 18, Jelly Bean MR2, and below), the web page in CommonActivity never receives the native-to-JS bridge events: the JSBridgeCallback.callback result, onVirtualBackButtonClick, onAppInterrupt and onAppResume. Newer devices work fine. Separately, when the page's bridge asks the app to go back, the back handling can run off the main thread, which is wrong for anything that touches the WebView or activity. Both paths should behave the same on every supported OS version and work reliably.

Each bridge call in CommonActivity branches on Build.VERSION.SDK_INT. At or below JELLY_BEAN_MR2 it calls webView.loadUrl with a bare expression such as "JSBridgeCallback.callback($json)". Above that it uses evaluateJavascript, which takes a raw script and reports the result back. That is why newer devices work. loadUrl takes a URL, though, so a bare expression is treated as a navigation target and never runs as script. The fix is to prefix these strings with the "javascript:" scheme so the WebView runs them in the current page. I am leaving the evaluateJavascript branch as it is, because that API expects plain script. On the legacy path no result comes back, so the on...Result handlers still only fire on newer devices.

There are four such sites: sendJsCallback, the virtual back click, app interrupt and app resume. They all need the same prefix. I thought about pulling out a helper, but each branch passes a different result handler, so the smallest correct edit is to fix the four strings where they are.

The second problem is the bridge's onBack override, which calls backResult() directly. Bridge callbacks from JavaScript probably arrive on a WebView background thread rather than the UI thread. backResult probably touches the WebView or finishes the activity, and that has to happen on the main thread. Wrapping the call in runOnUiThread fixes this, and it still works if the callback ever comes in on the main thread. The other bridge overrides, such as onSalvageNotice, still need a look for the same issue.

A test on an API 18 or lower emulator should confirm that each of the four events reaches the page's JSBridgeCallback. A second test should confirm that triggering onBack from JavaScript runs backResult on the main looper without a thread exception.